The icon-and-title row takes its selection as a custom state wrapper that no longer fits how callers hold selection. Callers should be able to pass the standard Compose integer state they already use, so the row reacts to selection changes without a separate adapter type.

IconTitleRow is a BinaryFunction that holds a color, two scaling lambdas and a selection typed as the project's SelectionState from the runtime package. Its doc comment says the color applies only while selection holds a given index, so selection is really just an observable integer. Switching the constructor parameter to androidx.compose.runtime.MutableIntState says that directly and drops the import of the custom type. I'm choosing MutableIntState over a plain Int or a lambda because reads inside composition still need to be observed, so recomposition follows selection changes.

The body of the row probably reads the selection through a SelectionState accessor, so that read needs checking and likely becomes intValue. Every caller that builds IconTitleRow must now pass a MutableIntState. I also need to see whether SelectionState is still used anywhere else or can go. A test should confirm the color applies only when intValue equals the row's index and updates when the state changes.